A suspended motor insurance offers no way to reactivate it from its actions. The backend already sends a "Reactivate" action carrying the suspension date, the reactivation date limit, the minimum days needed to change the expiration date and the suspension reason. The app never maps it, so users can't reactivate from the app. It should show up and work like the other actions.

Today the GraphQL mapper turns action typenames such as "CancelSuspensionRequest", "CancelReactivationRequest" and "Unlock" into InsuranceAction values. There is no branch for "Reactivate", so whatever the fallback does, the reactivation flow can't be driven. I'll add a branch that builds InsuranceAction.Reactivate from data.int("minDaysRequiredToChangeExpirationDate"), dateTime of "suspensionDate", and "reactivationDateLimit" reduced to a LocalDate, since the limit is a calendar day. I'll use the same non-null assertions as the neighbouring branches.

The suspension reason is polymorphic. When its __typename is "InsuranceSuspensionReasonCovid19" it carries a forcedReactivationDate, which I keep as a LocalDate. Otherwise I treat it as standard and read maxSuspensionDays. Falling back to standard rather than failing on unknown typenames keeps new server reasons from breaking the list.

The Reactivate type, its Reason subtypes and the processor handling still need to be in place. A Robolectric test should seed a standard-reason Reactivate action on a suspended insurance, open its actions screen and pick a date. It should assert the substatus becomes reactivation-scheduled.